Attachment linking for the asset modules (assets, purchases, contracts, notifications, system log and so on) is a near copy of the helpdesk attachment utility. Building the join from SDeskAttachment to a module's link table, filtering by record id, and adding the link row are written twice. Only the table of module link tables and their id columns really differs. Any fix or change to how attachments are joined or linked has to be made in both places, and the two copies can drift apart. Asset attachments should behave exactly like helpdesk ones, driven only by the asset module table.

Today AssetAttachmentUtil implements AttachmentUtilInterface directly. Its addModuleJoins looks up the module's (link table, id column) pair through HdAttachmentUtil.getModuleTable. It then adds an inner join from SDeskAttachment on ATTACHMENTID and sets an equality criteria on the id column. Its two addModuleRow overloads build a Row in the link table carrying ATTACHMENTID and the record id, add it to the DataObject, and log at FINE. The HdAttachmentUtil versions of addModuleJoins and the eight-argument addModuleRow do the same steps over HdAttachmentUtil's own static moduleTables. So the only real difference between the two classes here is which map gets passed to getModuleTable.

The obvious shortcut is to make AssetAttachmentUtil extend HdAttachmentUtil, but that alone does not work. HdAttachmentUtil reads its static moduleTables field directly, and a subclass cannot override a static field. Declaring another map with the same name in the subclass would only hide the parent's, and the inherited methods would still resolve asset modules against the helpdesk map. Merging the asset entries into the helpdesk map would also be wrong, because it mixes the two module sets. So I want HdAttachmentUtil to read its map through an overridable protected instance method that returns its own map by default. AssetAttachmentUtil then extends it and overrides that method to return its asset map. That gives one copy of the join and link-row logic, with each class keeping its own static table. intimateChatAttachment stays as it is in AssetAttachmentUtil.

Some things follow from this. The asset-specific FINE log when a link row is added goes away, unless the helpdesk addModuleRow logs something similar; I still need to check that. AssetAttachmentUtil also stops defining the seven-argument addModuleRow overload, so I need to confirm HdAttachmentUtil provides it and that it delegates with isDescAsAttachment false, as the asset copy did. Because the class now inherits everything else HdAttachmentUtil implements, I should check that no other inherited method reads moduleTables directly. Any such method would quietly use the helpdesk map for asset modules. The logger and the query and persistence imports in the asset class become unused. AttachmentUtil loads this class by name, so the class name and its no-argument construction must stay usable.

A test should cover a few modules, for example the SystemLog entry mapped to ErrorLogAttachments and ERRORLOGID. For each one it should check that addModuleJoins on an AssetAttachmentUtil joins the asset link table and filters on the asset id column. It should also check that addModuleRow adds a row to that table with both ATTACHMENTID and the record id set. A matching check on HdAttachmentUtil should show that helpdesk modules still resolve against the helpdesk map.